In the home screen fragment, the field that holds the user privacy dialog is named `alertDialog1`. The name does not say what the dialog is for, so the privacy dialog code is hard to read and maintain. Give the field a descriptive name. Behaviour must stay exactly as it is: same dialog, same layout, same dismissal on confirm.

`HomeFragment` keeps an `AlertDialog` field called `alertDialog1`. Only `showUserPrivacyDlg` uses it. That method builds the dialog from `getActivity()`, makes it non-cancelable both by touch outside and by back, shows it, and sets the window content to `dialog_user_privacy`. The confirm button's click listener then dismisses the dialog through the same field. The numeric suffix hints at a second dialog that isn't there, which is confusing. I'm renaming the field to `privacyDialog`.

I'm keeping it as a field rather than turning it into a local variable. The anonymous `OnClickListener` reads it, and other places may need it. I should search the rest of the project for `alertDialog1`; the field has package-private access, so code in the same package could use it. Every use I know of is in this method, and I'm updating all of them. Nothing else changes: not the builder calls, not the flags, not the listener logic. So there is no new runtime behaviour to test. A compile plus a manual check is enough: the privacy dialog still appears, ignores outside taps and back, and closes on confirm.